The Hilt base fragment behind EncodeErrorFragment still depends on opaque names. It implements an interface called gg.b_2, exposes its component through a method named a(), keeps a holder of type dg.f_2, and checks the attaching activity with dg.f_2.c. The other Hilt fragment bases are being moved onto the real Dagger Hilt manager types, so this one needs the same treatment. The goal is that it reads and behaves like standard Hilt code, with no change in behaviour: inject exactly once, and fail fast when the fragment is reattached to a different activity.

InjectableFragment implements gg.b_2, whose single method a() lazily builds a dg.f_2 holder. It does this with double-checked locking on componentLock and then returns the holder's own a(). onAttach reads the cached dg.h_2 componentManager and fails through Preconditions.checkState unless dg.f_2.c of that wrapper is the attaching activity. injectIfNecessary casts a() to FragmentInjector and calls inject() once, guarded by the injected flag. Nothing here is broken at runtime. The problem is that the names say nothing, and the sibling bases BaseHiltFragment, CaptionStyleFragmentBase and HiltAboutFragment are moving to GeneratedComponentManager<Object> and FragmentComponentManager. Left as it is, this class would be the one holdout.

I'll keep this a pure rename: dagger.hilt.internal.GeneratedComponentManager<Object> for the interface, generatedComponent() in place of a(), FragmentComponentManager for the holder type and its constructor, and FragmentComponentManager.findActivity for the attach check. I'll write them fully qualified, as BaseHiltFragment and CaptionStyleFragmentBase do. That way I don't have to touch the imports. The volatile field, the lock, the locking structure and the error text all stay exactly as they are. I'll leave the dg.h_2 wrapper type alone. It is still used elsewhere in the class and in the siblings, and renaming it belongs in a separate step.

Every internal caller of a() has to move with it, and the one I know of is the cast in injectIfNecessary. Because the method is final and comes from the interface, anything outside that still calls a() on these bases will fail to compile, which makes leftovers easy to find. A test should cover three things. generatedComponent() returns the same component on repeated calls. Injection happens once even when both onAttach paths run. Reattaching to a different activity still throws the "Hilt Fragments should not be retained" message.